Playing a track from one artist's page and then from another artist's page does not reliably switch the playing queue, because every artist list is labelled the same. Each artist's page should count as its own queue, so the right tracks play next.

Today, in ArtistInforActivity, both ways of starting playback hand `lstTracks` to `setListAudioPlaying` under the fixed tag "artist". One is tapping a row in `onClickItem`. The other is the random-pick branch that chooses a track with `new Random().nextInt(lstTracks.size())`. Every artist therefore shares one label. Whatever compares queue tags probably treats artist B's list as already playing after artist A's, and keeps the old queue or the old highlight. The simplest fix is to make the tag distinct per artist by appending `mArtist.getId()`. I prefer this to clearing the queue on every tap, because it keeps whatever tag-based reuse exists. It also lets a replay within the same artist still match.

Both call sites must change together, or shuffle and tap would disagree. Any code elsewhere that checks the tag for exactly "artist" still needs a look. A test should play from artist A, then from artist B, and confirm that the queue becomes B's tracks. For both the tap path and the random path, it should also confirm that replaying within A keeps the same tag.